The two HTTP clients set up in NetworkModule register their configured certificate pins under full URLs, one with a path, instead of bare host names. As a result the pins do not apply to requests to those services, or the setup fails. Each client should pin the certificates for its own service host.

Both client builders take `AppConfig.get().pinnedCertificates` and call `CertificatePinner.Builder().add` once per cert. The pattern they pass is a full URL with a scheme and a trailing slash, and the audio client also adds a `/staging/` path. OkHttp's pinner expects a host name pattern, such as an exact host or a wildcard form. A URL string is probably either rejected when the pinner is built or never matched against a request host, so the configured pins do nothing. The fix is to pass only the host name for each service.

Pins cannot be scoped to a path. Dropping `/staging/` means the pins cover every request to that host, which is what the pinner can express anyway. I am using exact hosts, not `*.` or `**.` wildcards, so subdomains stay unpinned unless someone asks for that. A test should build each client and check that the pinner returns the configured pins for the host, and that building does not throw.